The payment and login screens look up their numbered texts through several different string helpers. This handler uses one of them, while the card-pay, selection, login and auth code each use another. The lookups behave differently, so the same text id can come out differently depending on which screen asks for it. I want every screen in this package to resolve text ids the same way, from one shared source, so a wording change needs one edit and all screens agree. The waiting, failure and success messages this handler shows should keep appearing as they do now.

ComPayHandler drives the charge panel from message codes. On 20000 it shows the waiting state. Other branches report a failed trade, a successful one, or the "wait for buyer to pay" status again. Every user-visible text comes from ResourceManager.getInstance().getString(id), with ids such as -1433823096, 1011003066, 1011003064, 1011003067, 1011003068, 1011003069 and -1821407244. Some of these are used as format patterns. 1011003067 is formatted with orderMoney, and -1821407244 is formatted with the Double taken from msg.obj.

The trouble is not in this handler's logic. It is that the package has several helpers for the same job. CardPayHandler and LoginThread call SdkStrings.get. SelectPayHandler and AuthRequestThread call StringResource.getString. PayLoginThread and this class call ResourceManager.getString. I am bringing them all onto one class, ResourceStrings. It reads sdk.properties next to itself once, lazily, in a synchronized getInstance. getString(int) returns the table entry or, when the id is missing, the id's own digits. I picked that shape because ResourceManager's getInstance().getString(int) is already the most common call form here. Keeping it means this file only swaps the import and the class name at each call site, and the message-code logic stays exactly as it is. Pointing everything at one of the existing helpers would also work. But they disagree on method names (get versus getString), and I would rather have one clear place whose fallback I know than inherit whatever each one does today.

Edge cases sit mainly around the format strings. If an id is missing from the table, the caller gets the digits back instead of a pattern. String.format then returns those digits and ignores the extra argument rather than failing, so the panel shows a wrong text but does not crash. The table needs to hold every id this handler uses, including the negative ones. The keys are plain String.valueOf(id), so negative ids are stored with their minus sign. If sdk.properties cannot be found, the table stays empty and every lookup falls back to digits. That is visible but not fatal. I am keeping the existing ids and the msg.obj and arg handling exactly as they are.

The sibling classes need the same switch: CardPayHandler, SelectPayHandler, LoginThread, AuthRequestThread and PayLoginThread. Along the way, LoginThread and AuthRequestThread move to the LoginResult, LoginUtils and LoginException login API, AuthRequestThread moves to AccountInfo, and PayLoginThread's StatHelper.onEvent calls become EventReporter.report. Once nothing references ResourceManager, SdkStrings or StringResource, those can probably go. I still need to search the rest of the project for remaining callers before removing any of them.

A test should pin down that getString returns the table value for each id used here. It should check that an unknown id yields its decimal digits, including a negative one such as -1821407244. It should also check that getInstance always returns the same object. For the handler, a check that the 1011003067 and -1821407244 patterns format a double as expected would catch a table entry that lost its placeholder.